When a page asks the SQLite bridge to run a statement the database rejects, such as an insert into a table that doesn't exist, the page never hears back. The failure callback should fire with the database's error message, so pages can react instead of waiting forever.

In SQLiteFunc, the query path and the two execute-style paths only catch JSONException, which shows a toast for bad parameters. An SQLException thrown by db.rawQuery or the statement call is not caught there, so neither sCallback nor fCallback runs. I'll add an SQLException catch to each method that sends e.getMessage() to fCallback. This is better than reusing the JSON toast, because the page is the caller and wants the reason. In the query path I'll also move cursor.close() into a finally block, so the cursor is closed if reading rows throws.

The message is raw database text. callBackHtml already escapes quotes, backslashes and newlines. I'm adding an escape for % as well, because loadUrl probably URL-decodes a javascript: URL, and a stray % could corrupt the message or break the call. The test runs execute with an insert into a missing table and asserts that the "failed" callback's text contains "no such table".